RecordReceipt, like the other AutoValue-backed models, does not line up with its generated layers. It calls a cursor factory under a name the generated class no longer provides. It also lacks the short accessor names (localId, vehicleRecordLocalId, uri, serverId) that callers and the generated subclass use. The model should compile and load from a cursor again.

Right now RecordReceipt.fromCursor delegates to $$AutoValue_RecordReceipt.createFromCursor. The generated layer exposes its cursor factory as fromCursor, so this call site needs to follow it. The generated subclass also overrides localId(), vehicleRecordLocalId(), uri() and serverId(), each returning its field. Those overrides only make sense if the abstract class declares matching abstract methods, and callers expect those names too. Without them, the @Override annotations and those callers fail. So I am adding the four abstract accessors with the types the generated code returns: long, long, String, long.

I am keeping the change small instead of renaming the generated side back. GasFillUp, RepairJob and VehicleRecordOperation get the same fromCursor call, so consistency wins. One thing to check is that buildContentValues and the existing getters still agree with the generated fields. A test should load a RecordReceipt from a cursor and check each of the four accessors against the row's columns.